In LiftFragment, the visibility calls pass bare integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. The code should say what it means directly, using the named View visibility states, so it reads clearly without needing that explanation.

Right now setNextVisible passes 0 or 8 to nextButton.setVisibility depending on the flag. setSets passes 0 to setsView.setVisibility. The Javadoc on setNextVisible has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The literals hide intent and make it easy to mix up GONE with INVISIBLE. I'll swap in View.VISIBLE and View.GONE at both call sites. I'll also drop the decoding sentence from the comment and keep the warning that onCreateView must have run first, because the view fields are still null until then.

Behaviour stays the same: the constants have the same values as the literals, so nothing at runtime changes. Other setters in the class may still use raw visibility numbers, so I should look through the rest of the file. Any test only needs to confirm that the button ends up VISIBLE or GONE.